When building an attribute in ClientObject, a null value for a "boolean"/"upboolean", "time" or "integer" type fails because the code calls value.toString() on it. A null value should simply produce no attribute, so that callers can pass unset fields without guarding every call themselves.

Right now the boolean branch checks instanceof Boolean and otherwise parses value.toString(). The comment even admits the value must be non-null. The time branch works the same way with instanceof Date and parseDate(value.toString()). The integer branch probably ends up the same, since its else arm handles non-Integer values. instanceof is false for null, so a null value falls into the toString path and throws a NullPointerException. The method already returns null for at least one other case just above the integer branch. Returning null here therefore fits the contract callers see for "no attribute".

I'll put an explicit null check at the head of each of these three branches and return null straight away. I won't default to false, zero or a fixed date, because that would invent data the caller never supplied. I'll also update the boolean comment to state the new rule. Callers that use the result probably need a look to confirm they handle a null return. Tests should pin down that null gives null for each of the three types and that non-null values still parse as before, including "yes" giving false.